The location tracker keeps receiving network location updates, at most every 60 seconds or 100 metres, for as long as the service lives, even though every callback ignores them. Once the first update has arrived, updates should stop, so the service doesn't keep the radio busy and drain battery for nothing.

Right now, when the network provider is enabled, the service calls requestLocationUpdates on "network" with a 60000 ms interval and a 100 m distance, passing itself as the listener. After that it reads the last known location, but onLocationChanged has an empty body. That means the registration stays active and keeps delivering fixes that do nothing, because the tracked fields never change after construction. The simplest fix is to call locationManager.removeUpdates(this) inside onLocationChanged. I could instead drop the request entirely or use a single-shot request, but keeping the request means one update still arrives. That likely nudges the provider into producing a fresh fix, and stopping on the first callback keeps that benefit without changing how the fields are populated.

A few edge cases need thought. Elsewhere the code null-checks locationManager after requesting updates, so I should probably check whether it can be null when the callback fires. Removing updates more than once ought to do no harm. The comment above the request needs to say that the first update ends the updates. Other parts of the project still need a look, in particular any place that stops the service or removes updates itself. A test should confirm that the listener is unregistered after one onLocationChanged call and that the tracked fields stay unchanged.